The settings UI tests tap rows by title right after searching, and they assume the row is already on screen. When a matching row sits below the visible part of the list, the tap can miss it, or the test can go on before the screen settles. We want one reliable way to bring a setting into view and tap it, used the same way in every settings test, so these tests stop failing for layout reasons.

Right now each test calls settingRow(title).performClick(). That finds the node with the title text that is not the search field. Some tests follow it with waitForIdle() and some don't: the "Refresh time" tap in this file has none, and neither do the Keyboard, Color and Step order taps in other tests. Nothing scrolls, so a row that search leaves below the fold in a lazy settings list probably gets clicked off screen, or is never composed at all. I'll add one shared helper next to settingRow. It calls performScrollTo() and then performClick() on that same matcher, then waits for idle. The helper lives in the shared test utilities, not repeated in each test. The other option is performScrollToNode on the list, but that needs a handle on the scroll container. performScrollTo works from the node itself.

In this file I replace the Beep, Default view, Refresh time and Clear all data taps. Where the old two-line click-then-wait existed, it goes away. The Refresh test keeps its own waitForIdle after launchedFrom, and launchedFrom still runs after the click. The other settings tests move over to the helper too. DemoMode also needs its import changed from settingRow to clickSetting. The tests still check the stored prefs afterwards, such as pref_key_beep being true, so they show that the tap really landed.